The require-center screen holds its non-null view binding in a field called `binding3`. The name says nothing about what the field holds or why it sits beside the base class's nullable `binding`. A reader has to puzzle out the "3", and it reads like a leftover. The same kind of problem exists in the video player screen, where the audio-track dialog is stored under a name that suggests a rating dialog. I want these fields renamed so the names match what they hold. Behaviour must not change. The goal is only to make the screens easier to read and maintain.

The activity extends `BasePlayerActivity<RequireCenterBinding>`, and that base exposes a nullable `binding`. In `initView`, the activity assigns a `lateinit` field from `binding ?: RequireCenterBinding.inflate(layoutInflater)`. A comment there says that from this point the field is non-null, so later code uses it instead of the nullable binding. Every other view access except the `recyclerView` setup goes through this field. That includes `backIv` and `scoreBtn` for scale-touch and click handlers, `pageState` retry listeners and `showState`, and `refreshLayout` for refresh and load-more listeners, `finishRefresh`, `finishLoadMore(500)` and enabling or disabling refresh and load-more based on paging load state. The field is named `binding3`, which gives no hint of its role and invites the question of where bindings one and two are.

This is readability debt, not a bug. I want a name that says it is this screen's view binding and that reads naturally next to `binding`, so I am choosing `viewBinding`. I considered two other approaches. One was to drop the field and use `binding!!` everywhere. That would scatter non-null assertions through the code and lose the inflate fallback. The other was to refactor the base class so `binding` is non-null. That reaches beyond this screen and would affect every subclass. A plain rename keeps the existing null-handling exactly as it is.

Every reference has to move together. That covers the declaration, the assignment and the comment in `initView`, the listener setup in the `initViews`-side block, the `pageState` observer, the load-state collector's refresh and empty-state handling, and the error branch that calls `finishRefresh`. I need to be careful not to touch the separate `it.recyclerView` block or `viewModel.pageState`, which are different receivers. I also need to check that no subclass or other file refers to `binding3`. Since it is a private field, probably nothing outside the class does.

Ordering still matters, and the rename does not change it. The field must be assigned in `initView` before `initViews()` runs, because the refresh listeners are set there. The pageState observer and the load-state callbacks also assume the field is initialized. If anything calls `initViews` earlier, it will fail with an uninitialized `lateinit` access exactly as it would today. The empty-state path still disables refresh and load-more until a later NotLoading pass finds items, and the `it!!` in the observer still throws on null. Neither behaviour is in scope here.

The same cleanup applies in `VideoPlayerActivity`. There, the `AudioTrackDialog` is held in a field named `ratingDialog`, even though its comment calls it the audio-track selection dialog. I am renaming it to `audioTrackDialog` across its lazy creation, the `enableListener` assignment, `setTracks` and the show-if-not-showing check. The listener is still attached only on first creation, and it still maps the chosen index through `dialogTrackIndices`.

Tests have little to pin down, because the behaviour is identical. Compilation is the main check. A quick smoke test of the require-center screen would confirm the rest: back and score clicks, pull-to-refresh, load-more, the empty state disabling refresh, and error and login retry. On the video player, opening the audio-track dialog twice should reuse the one instance and still switch tracks.